The standard blue used in the UI (#003399) is typed as a literal string in several places: the hyperlink colour on the home screen, the logo title label and the header subtitle. A future tweak means hunting down every copy. The colour should be defined once and shared, so these places cannot drift apart.

Right now `setHiperlinkProperties` in `TelaInicialPanel` builds its link colour with `Color.decode("#003399")`. The same literal shows up in `TituloComLogoDirf` for `lblTitulo` and in `CabecalhoPanelFundo` for `lblSubtitulo`. Those are three copies of one house blue with nothing tying them together. I'll add a single named value, `AZUL_PADRAO`, to `Constantes`. That class already holds shared values such as `ANOREFERENCIAVALIDO_STR`. Each call site then decodes that value. I'm keeping the constant as a hex string instead of a shared `Color`, so every call site keeps its current `Color.decode` form and only the argument changes.

This panel needs a new import of `serpro.dirf.pgd.constant.Constantes`. The other two files probably already import it. Behaviour must not change. The hyperlink's foreground and its clicked/unclicked colours still resolve to RGB (0, 51, 153), so visited links still look like unvisited ones. A test should pin that `Color.decode(Constantes.AZUL_PADRAO)` equals `new Color(0, 51, 153)`. I should also search the project for any remaining "#003399" literals.